In this file, two local variables have names that mislead the reader. In `exists()`, the result of `file.exists()` is held in a variable called `built`. In `truncate()`, a `RandomAccessFile` is held in `fis`, a name that suggests a FileInputStream. The names should say what the values are, so the code reads plainly. Nothing about the behaviour should change. This is part of a wider cleanup of names and literal constants.

`exists()` starts a boolean named `built` at false. It assigns `file.exists()` to it inside a try, logs any exception when `BuildConfig.DEBUG` is set, and returns the boolean. The name `built` has nothing to do with existence and makes the method harder to follow, so I am renaming it `exists`. A local named `exists` inside the method `exists()` is legal Java, because local variables and methods live in separate namespaces. Nothing outside the method can see it.

`truncate()` opens a `java.io.RandomAccessFile` in "rw" mode as `fis`. It gets the channel from it, truncates to `byteOffset`, and in the finally block closes it if it is non-null, only logging an `IOException` from the close. The name `fis` reads as a FileInputStream, and a read-only stream could not truncate a file at all. I am renaming it `randomAccessFile` everywhere it is used: declaration, construction, `getChannel()`, the null check and `close()`.

I could switch to try-with-resources, but that would change the close-failure handling, which the comment there describes on purpose. So I am doing renames only. There are no edge cases beyond compiling cleanly. The existing tests for `exists()` and `truncate()` should pass unchanged: a missing file reports false, and truncation still shrinks the file and closes the handle.